In MmkvStore, the constructor parameter for the MMKV open mode is named `modex`, and the root directory returned by initialization is held in a variable named `r`. Both names are unclear to anyone reading or calling the class. Rename them so the code reads plainly, with no change in behaviour.

MmkvStore takes a key and an int that is passed to MMKV.mmkvWithID as the open mode. The lazy store falls back to MMKV.defaultMMKV when the key is empty. The mode parameter is called `modex`, and the trailing x has no clear meaning. The file's header comment repeats the odd name. In init, the path returned by MMKV.initialize goes into `r`, and `r` is used only in the log message. I'm renaming the parameter to `mode` and the local to `rootDir`, which matches the " rootDir = " text already in the log line. I'm also updating the header comment.

The constructor property is private, so subclass bodies cannot read it, but a subclass's supertype call can still pass it by name. It can still reach callers that pass it as a named argument (`modex = ...`). The class is open, so I'll search the project for such call sites and for subclasses before renaming. Beyond that, behaviour stays the same, and existing tests on store creation and mode should pass unchanged.